Starting a layer update task straight from a saved update plan breaks for push-type plans. The plan-based entry point passes no last-layer-time data, and the push path then fails instead of just treating the last time as unknown. Also, when a data timeline entry is deleted with re-checking and the restored time node has no last time, the service's "has update" flag is left stale; in that case every auto-update record should count. Finally, the demo XML reader should close its stream reliably. Push plans should run, and update flags should be accurate.

The plan-based `startLayerUpdateTask(TbUpdatePlanEntity)` forwards to the full overload with a null `lastLayerTime`, and its comment admits that only non-push source types work that way. In the push branch, `JSONObject.parseObject(lastLayerTime, ...)` on null probably returns null, so the following `timestampMap.get(service.getTableName())` throws a NullPointerException. The fix I want is to treat a missing map the same as a missing key: the last time becomes null. I'm not building a fake empty map or refusing push plans at the entry point. The null check matches what the code already does for a missing table name and keeps the intended meaning, which is that a push plan run from a saved plan clears its last time. I'll update both comments to say exactly that. The `updateData` parse just below may also be null on this path, and it still needs a look.

In the timeline delete with `reCheck`, the size check that sets `hasUpdate` currently sits inside the `curTimeNode.getLastTime() != null` block. When the restored time is null the flag is never touched, even though a null last time logically means nothing has been applied yet. I'll keep the time filter conditional and move the true/false assignment out of the block. Then a null time uses the unfiltered list from `updateDao.findUpdateByDataId`: any record sets the flag to true, and no records sets it to false. The `dataServiceDao.save` afterwards stays as it is.

For `getDemoXml` I'll switch the `BufferedReader` to try-with-resources so the stream closes on every path. The comment about a missing classpath resource producing a null stream still applies, so I'll keep it above the try. Any existing explicit close or catch in the rest of that method needs checking so it doesn't clash with this.

Tests should cover four things. First, a push-type plan started through the plan overload runs without an exception and stores a null last time. Second, with a non-null time node the flag is driven by records newer than that time, which is unchanged behaviour. Third, deleting with `reCheck` when the restored node's last time is null sets `hasUpdate` to true if any auto-update record exists. Fourth, the same case sets it to false when there are none.